Inflating a contest row does not work properly. The row's layout has the row itself as its root, but the row also inflates that layout into itself while it is being constructed. Each contest row should end up as a single view that holds its own children, with the contest button responding to taps.

Right now `init` calls `ItemContestBinding.inflate(inflater, this, true)` from the constructor path. The comment I'm adding states that item_contest's root is this row. So inflating that layout builds another `ContestRowView`, which runs `init` again. That probably recurses until it fails, or at best nests copies of the row inside each other. The row's children already come from the XML. It should bind to them instead of inflating a second copy. Those children exist only after inflation finishes, so I'm moving the work to `onFinishInflate`. There I call `ItemContestBinding.bind(this)` and attach the `buttonContest` listener. I'm keeping `init` as an empty method because the constructors probably still call it. The `LayoutInflater` import is no longer needed.

One edge case is a row created in code rather than from XML. `onFinishInflate` won't run, so `binding` stays null. Other uses of `binding` in this class still need a look. A test should inflate item_contest and check that exactly one `ContestRowView` results, with its children bound, and that tapping the contest button reaches `onContestClick`.